The country code picker's adapter looks up its row layout and the country name and code views through a separate ResourceIds2 holder, when other adapters in the app use the generated R class. Resolve the row layout and these two views through the app's own generated resources, so the picker keeps matching the real layout and stays consistent with the rest of the UI code.

Right now CountryCodeAdapter inflates its row from ResourceIds2.LayoutIds.country_code_row_view and, in CountryViewHolder, finds nameText and codeText through ResourceIds2.ViewIds.country_name and country_code. It is unclear whether ResourceIds2 mirrors the real generated IDs. The other adapters being written alongside, such as CountryPhoneCodeAdapter and MessengerListAdapter, reference com.obmevia.virgo.R directly, and CountryPhoneCodeAdapter inflates the same country_code_row_view with country_name and country_code. So the straightforward fix is to import com.obmevia.virgo.R here and use R.layout.country_code_row_view, R.id.country_name and R.id.country_code. I won't build another wrapper or add constants to ResourceIds2, since that would keep a second source of IDs going.

The inflation stays the same: it still uses the parent for layout params and does not attach. The ID names are unchanged, so the layout itself needs no edit, but I should check that any remaining ResourceIds2 users elsewhere still compile, or move them over too. A simple instrumentation test should inflate a row through the adapter and assert that both text views resolve to non-null.